The "My Like" screen (MyLikeActivity) drives its SmartRefreshLayout through single-letter calls: H, G, a, p and c. Nobody can tell which one registers a listener, which one ends a refresh or a load-more, and which one toggles paging. That makes the pull-to-refresh and load-more behaviour hard to review and easy to break. The screen should use the library's readable public API names and keep exactly the same paging behaviour.

MyLikeActivity implements OnRefreshListener and OnLoadMoreListener. In initListener it registers itself on mRefreshLayout with H and G. In the request callbacks it calls a() when pageIndex is 1 and p() otherwise, in both the success path and onError. After a successful load it calls c(false) when pageBean is non-null and pageIndex >= pageBean!!.pages, and c(true) otherwise. Matching these by position, they are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm swapping each one in place. I'm keeping the null-safe calls on mRefreshLayout and the existing branch logic, so behaviour should not change.

The same cryptic calls show up in MyEventFragment, LiveReleaseFragment and MyReleaseFragment. Those files need the same treatment. Their imports also need pointing at com.scwang.smart.refresh.layout.api and the listener packages, and LiveReleaseFragment needs DiffUtil.calculateDiff and dispatchUpdatesTo. I'd rather fix them all together than leave a mix of naming styles. I still need to check that this activity's own imports and its onRefresh/onLoadMore signatures resolve to the same RefreshLayout types.

A test should pin down three things. A first-page load ends the refresh, and a later page ends load-more. Load-more is disabled once pageIndex reaches the total page count and enabled before that. onError closes whichever spinner is showing.